The accounts overview's payment flow types its loading dialog with unclear one-letter AndroidX class names (`androidx.fragment.app.d`). Other screens do the same with `d` and `e`. These should use the standard `DialogFragment` and `Fragment` names so the code is readable and matches the public library types, with no change in behaviour.

When contracts exist, the payment branch in `AccountsOverviewFragment` builds a `ContentDialogFragment` and stores it as `androidx.fragment.app.d`. It calls `a(false)` and shows it under "LOADING_PAYMENT_FRAGMENT_TAG". Later, `dismissLoading` looks the dialog up again by that tag through `b(...)`, casts it to `d`, and calls `f()` only if the result is not null. The name `d` says nothing about what the object is. I plan to declare both variables, and the cast, as `androidx.fragment.app.DialogFragment`. Other screens get the same rename: `e` becomes `Fragment` in the `newInstance` and `getFragment` signatures, and in `IdealAuthFragment`'s fingerprint-dialog lookup `d` becomes `DialogFragment`.

I keep the explicit cast instead of dropping it. The tag lookup probably returns a general fragment type, and I need the dialog type to dismiss it. I don't rename the method calls (`a`, `b`, `f`), so this stays a type rename only. Whether those calls resolve against the named types still needs a look. The null check and the shared tag string must stay as they are. A test should show the loading dialog when contracts are present, and check that the tag lookup finds it and dismisses it. It should also check that a dialog already gone is skipped without error.